The audio screens bind to the audio cache service, but they never subscribe to its status broadcasts. When a track finishes downloading, is deleted from the cache, fails with an error, or changes status, the screen does not react. Download indicators and related UI stay stale until the user leaves and comes back. Each audio screen should follow cache events while it is visible and stop when it goes to the background, so the cached state shown stays current.

In onStart this activity binds the player service and also binds AudioCacheService through cacheConnection. In onStop it unbinds the cache service when cacheServiceConnected is set. The class already declares an inner AudioCacheServiceReceiver, a BroadcastReceiver meant to handle cache events. Nothing ever creates or registers it, though, so the cache service's STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts never reach this screen. The receiver code is effectively dead.

My fix is to keep a field holding the receiver. Right after the cache bind in onStart I register it with LocalBroadcastManager, using an IntentFilter for those four "fr.norvivan.duaalmoslim1.AudioCache.broadcast" actions plus CATEGORY_DEFAULT. In onStop, just after the cache unbind, I unregister it and null the field. This matches the lifecycle the audioServiceReceiver already follows: a null check guards registration, and the field is cleared in onStop. I could register once in onCreate, but then updates would arrive while the activity is stopped, and the cleanup would drift away from the bind and unbind it belongs with. I add the null guard so a repeated onStart cannot register twice. Nulling the field on unregister means the next start registers again. Unregistering does not depend on the bind flag, so the receiver is removed even if the connection never reported as connected. I probably need to check the imports for IntentFilter and LocalBroadcastManager.

The sibling audio activities have the same gap, and each gets the identical change. A test should start and stop the activity, send each of the four actions locally, and check that the receiver handles them only between onStart and onStop. It should also confirm that a second start-and-stop cycle causes no double registration or unregister error.